FileManager's path members are being renamed across the app, and the Firebase messaging service still reads the storage root under its old name. It needs to follow the rename so the project keeps building and notifications still resolve the same storage root.

In onMessageReceived, the service logs the sender, copies FileManager.storageRoot into a local storageRoot, and writes a notification trace through FileWriterUtil.writeFileMessage. FileManager's members are being renamed. Other call sites move from appFolder to appFolderName and from getDefaultDir to getWorkingDir, so the storage root is probably now exposed as basePath. If this reference is not updated, the service will fail to compile once the old field goes away.

The smallest fix is to read FileManager.basePath and keep the local variable's name. That way the rest of the method, which probably uses storageRoot further down, does not need to change. I don't want to keep a deprecated alias in FileManager, because the other call sites are being moved directly as well. One thing still needs a look: basePath must hold the same value, with the same trailing-separator convention, that storageRoot did, so that any paths built from it don't change. A test should check that a received message still resolves files under the expected root, and that the notification.txt trace is still written, now under getWorkingDir's "writefiles" folder.